On the 收寄 query screen, the mail list cannot be flung or scrolled freely. Every time the scroll state changes, the list jumps back to the row where scrolling last came to rest. Scrolling should behave normally, and the list should hold its place only when a new page of results replaces the adapter.

In the scroll listener on lvMailcode, position and top are recorded only when the state becomes SCROLL_STATE_IDLE. After that check, setSelectionFromTop(position, top) runs unconditionally, so it fires on every state change, including touch scroll and FLING. A fling therefore snaps straight back to wherever the last idle stop was recorded. The restore exists for a real reason: in onRecieveEvent each page is added to itemseList and a new ReceiveQueryAdapter is set on the list, which resets the scroll. So the restore belongs there and not in the listener.

I'll remove the call from the listener and keep the IDLE-only recording. I'll call setSelectionFromTop(position, top) right after setAdapter in onRecieveEvent, and update both comments to match. On the first page position and top are probably still 0, so restoring to the top is harmless. The test fills the list with 10 picked-up mails and moves the list off row 0. It then fires SCROLL_STATE_FLING through the shadow's scroll listener and asserts that getFirstVisiblePosition is unchanged.